In ShowAddressOfLocation, the code that shows or hides the four address-line rows passes bare integers to setVisibility: 0 to show a row and 8 to hide it. A reader has to know Android's visibility values to see what each branch does, and it is easy to type the wrong number. The visibility calls should read clearly as visible or gone. The behaviour must not change: a row with text is still shown, and a row without text is still hidden.

Right now ShowAddressOfLocation builds activity.address by joining the address lines with commas. For each of the four rows it fills in the TextView and then calls setVisibility(0) when that row gets a line, or setVisibility(8) when it does not. lineIndex moves forward only when a line is consumed, so the rows fill in order. None of that logic is at fault. The only problem is that 0 and 8 are magic numbers that happen to equal View.VISIBLE and View.GONE.

I'll replace each literal with View.VISIBLE or View.GONE. I'm not adding a helper such as setShown(view, boolean). That would shrink the if/else blocks, but it would also touch the lineIndex bookkeeping, which differs between the first row and the later ones, and I want a pure rename. I'm also using GONE rather than INVISIBLE, because 8 means GONE. Hidden rows must keep collapsing so they take no space in the layout. The class already works with View objects from findViewById, so View is probably imported already, but I still need to check the imports.

The same bare-constant habit shows up in ToggleSmsTextVisibility, which compares getVisibility() to 0 and swaps 0 and 8. It also shows up in the two date listeners, which call calendar.get(1), get(2) and get(5) where they mean Calendar.YEAR, MONTH and DAY_OF_MONTH. I'll fix those in the same pass. A test should check that with one or two address lines the unused rows end up GONE, and that the comma-joined address string is unchanged.